The payment options page in the payment feature still borrows its section-drawing piece from the mandate payment feature, so the payment feature cannot be built or changed without that other feature. Several unrelated screens reach into the mandate payment module the same way. The payment options page should render its two extra sections, the summary card and the secure payment card, from within the payment feature, with the same instances appearing at the same positions as today. It should no longer depend on the mandate payment module, so the modules stay separable and easier to maintain.

Right now PaymentOptionPageFragment builds a set of adapter delegates in one place. Most come from its own package: GatewayAdapterDelegate and PaymentMethodAdapterDelegate. Two fields, mandateDelegate and mandateCardDelegate, are typed as PaymentPageDelegate, which is imported from the mandate payment feature's payment page adapter package. They are created as PaymentPageDelegate(7) and PaymentPageDelegate(8). So one class imported from another feature handles two unrelated sections, and a bare integer decides which one it draws.

The cause is the cross-module import. The payment feature should not need anything from the mandate payment implementation just to render a couple of list rows. An integer switch also hides intent: reading the fragment, nothing says what 7 or 8 means. I want two dedicated delegates inside the payment feature's own adapter_delegates package, next to the gateway and payment method delegates. OrderSummaryAdapterDelegate replaces the one built with 7, and SecurePaymentAdapterDelegate replaces the one built with 8. Neither needs constructor arguments. I am not moving PaymentPageDelegate into a shared module. That would keep the integer switch and leave a shared module that knows about payment-page layouts it does not own. Separate types also let the compiler catch a swapped assignment. The field names stay as they are, so the rest of the fragment that refers to them does not change.

The comment before the delegate list matters here. mandateDelegate and mandateCardDelegate each appear twice in that list, so PaymentSectionAdapter receives the same instance at two positions. That must keep working with the new types. The new delegates must be fine being registered twice and must not hold state for a single position. I still need to check how PaymentSectionAdapter treats the repeated instances, for example whether it picks a view type by index or by delegate identity, so the order summary and secure payment rows still land where they did.

The fragment is not the only place that reaches into the mandate payment module. The generic lambda dispatcher casts to PaymentOptionCallbacks, but that type comes from the payment feature, not the mandate payment module. FileLoadingTask borrows createFailure from MandatePaymentUiKt. The quiz landing fragment imports payment-page components. The account linking flow uses ChannelFailureHandler. Each of the other three needs to drop its import as well. After that, the Gradle dependency on the mandate payment module can probably be removed from the payment feature, and that still needs a look.

A test should check that the payment section adapter, fed the fragment's delegate list, shows an order summary row and a secure payment row at both positions where each appears. It should also check that the gateway, UPI app, saved card, collect, intent and bank rows are unaffected. A build check that the payment feature compiles without the mandate payment module would lock in the decoupling.